The file manager misbehaves when it is opened on a folder passed as PATH. Back presses and breadcrumb taps then go to the wrong folders, especially when a subfolder has the same name as its parent, as in docs/a/a. Without all-files storage access, the screen can crash while listing a folder it cannot read, and the back press can fail instead of closing it. What is wanted: back and breadcrumb taps always reopen the folder they name. Without storage access, the screen shows an empty list, and back simply closes it.

When a PATH extra is given, initView keeps only the part from the last "/" onward. So "/sdcard/docs" becomes "/docs", and that becomes the first breadcrumb entry. selectSetEnum rebuilds the folder path by joining the breadcrumb entries with "/". That only works when the first entry is an absolute root, so every back press or breadcrumb tap rebuilds a path under "/docs" instead of the real folder. The fix is to use the whole path as the first entry, the same way a root is used elsewhere in setData. The joined path then starts from the real location.

The second problem is duplicate names. selectSetEnum cuts the list at fileNameList.indexOf(data), which is the first match. With docs/a/a/c, tapping the second "a" in the breadcrumb, or going back to it, cuts at the first "a" and opens the wrong folder. The click handler already knows which breadcrumb row was tapped, so I'll pass modelPosition as an explicit index. Other callers, probably the back path that passes the new last entry after shouldHandleBackPressed pops one, can use a default of lastIndexOf(data). For back, the new last entry really is the last occurrence, so that default is right. Adding an index parameter is simpler than changing the breadcrumb entries to carry paths.

For missing storage access, setData calls folder.listFiles()!!, which throws when the directory can't be read. Switching to a safe call makes an unreadable folder list nothing. shouldHandleBackPressed only returns false when fileNameList.size == 1. If the list is empty, which is probably what happens when access is missing, it goes into removeAt(size - 1) with size 0 and fails. Checking size <= 1 covers that, and back closes the activity. The doc comments on both functions and on initView need updating to match the new behaviour.

The test should open the screen on sdcard/docs, with docs/a/a/c/x.txt and docs/b.txt present, and click a, a, c. One back press should then show the row "c". Tapping breadcrumb row 2 should still show "c". Two more back presses should show "b.txt". A second case should set the MANAGE_EXTERNAL_STORAGE app-op to errored, start the screen with no PATH, press back, and expect the activity to be finishing.